The test helper `holds` in SelfUpdateIT opens a directory listing of a process's file descriptors under /proc and never closes it. Each call leaks a directory handle. The listing should be released once it has been read, so the test does not leak resources.

Right now `holds` calls `Files.list` on `/proc/<pid>/fd` and immediately turns the result into a list with `toList()` inside a plain try block. `Files.list` returns a lazily populated stream backed by an open directory stream, and it is only released when the stream is closed. Nothing here closes it, so every call leaves a directory handle open until garbage collection. That is the kind of open file an integration test checking which files a process holds should not create.

The fix is to put the stream in the try-with-resources header, typed as `Stream<Path>`, and iterate over `fds.toList()` inside the block. That needs the `java.util.stream.Stream` import. The existing try already exists for the checked exceptions, so folding the resource into it keeps the control flow the same. The early `return true` and the exception handling after it still close the stream automatically. I keep materialising the list before reading symlinks, so the loop body does not change. Nothing else in the test needs to change.